The toast helper in the common widget package has an unclear name, and so do its methods, such as FieldFolateVariations. That makes the share error path and other callers hard to read and search. Callers should use a helper and methods whose names say what they do: show a short or long toast. Behaviour must stay the same.

In FacebookShareHelper, onError calls FocusHyphenDissenting_2.FieldFolateVariations with the activity, Boolean.FALSE and R.string.unknown_error to show the generic error. Nothing in that call says it shows a toast. The same widget class also has MitaLia, which other callers use with plain string messages, and that name says nothing either. Adding a comment at each call site would not help anyone searching the code, so I am renaming the class to ToastHelper. The resource-id method becomes showShortToastRes and the string method becomes showLongToast, which probably reflects how long each toast stays up. This needs a look before I commit to those names.

The arguments and their order stay the same, including the Boolean flag. This file only needs its import and one call updated. The credit presenters, the video card and the game browser bridge call the same helper, so each of them gets the same rename. A test should check that a share error still shows unknown_error with the flag false.